On the outbound change-record detail screen, tapping a row's expand arrow can fail to show the part details. Rows also don't reliably reflect whether they are expanded when first displayed or recycled. Tapping should toggle the part-info section, and each row's layout and icon should match its stored state.

Right now, T3ChangeRecordOutDetailAdapter only touches lyt_partInfos and the img_select icon inside the click listener. A bound row therefore keeps whatever visibility and icon the recycled view last had, not what the record says. The listener also tests `!data.getIsShowPartInfo()` directly. That getter is probably a boxed Boolean, so it is null for records that were never toggled, and unboxing null throws before the section can open. That would explain the tap doing nothing.

The fix is to read the flag null-safely with Boolean.TRUE.equals, so null counts as collapsed. I'll use that both at bind time, where it sets visibility and picks the t4_biandongjilu_shouqi or t4_biandongjilu_zhankai icon, and in the click check. I'm not defaulting the field on the model because that would touch other code. A test should tap img_select on the first outbound row and assert that lyt_partInfos becomes VISIBLE.